When the image utility reads an image from a content URI to compute its size and decode a scaled bitmap, it opens an input stream twice and never closes either one. Repeated use leaks file descriptors. Both streams should be released once decoding finishes.

The function opens `is` from the content resolver and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, so it can read outWidth and outHeight. It then works out a sample size, reopens `is` from the same URI because the first stream is already consumed, and decodes the real bitmap before passing it to rotateBitmapByDegree. Nothing closes either stream. decodeStream does not close what it reads, so each call leaves two descriptors open until garbage collection. Over many images that can exhaust descriptors.

The fix is to wrap each decode in Kotlin's `use`. This closes the stream even if decoding throws, and `use` returns the decode result. I keep the `!!` on the second decode outside the `use` block, so a null bitmap still fails as it does today. openInputStream can return null. `use` on a nullable receiver simply skips the close in that case, so that case behaves as before. A test should confirm that both opened streams are closed after the call and that the returned size values are unchanged.